The per-request guard in the reward video show path is called `hasShowDownloadActive`. The name suggests it tracks a download, but it only records that showing has already begun for one load-and-show request. Readers misread what it guards. The flag should be named for what it means, in both the helper and the load-and-show listener, with no change in behaviour.

Today `toShowRewardVideoAd` takes a `Ref.BooleanRef` called `hasShowDownloadActive`. If the ref's element is already true, it logs and returns. Otherwise it sets the element to true before calling `showRewardVideoAd`, and it never clears it here. The load-and-show entry point makes a fresh ref for each call and passes it through `LoadAndShowRewardVideoAdListener`, which hands it back in `onRewardVideoCached`. So the ref allows exactly one show per request, and nothing about it concerns downloads. I rename it `showStarted` everywhere it appears. That covers the parameter, the doc comment above the function, the local in the load-and-show method, and the listener's constructor property and its use. I don't reset the flag or change its logic. The comments already explain the one-show-per-ref behaviour, and changing it belongs in a separate change.

It is a plain rename, so callers that pass the ref by position are unaffected. The listener's property changes name because it is a constructor parameter. Any caller that constructs the listener with named arguments still needs a look, though probably only this method builds it. No new test is strictly needed. An existing check that a second `toShowRewardVideoAd` call with the same ref only logs should still pass.